Two callback classes used by the template editor have names and comments that misdescribe what they do. The listener on each photo placeholder talks about "selecting a row", but tapping a placeholder picks a photo for that slot. The first widget callback is called a "reset", though it also opens the edit panel. Anyone reading the editor is misled. Names and comments should match the actual behaviour, with no change in behaviour.

When TemplateEditFragment builds its placeholders, it gives each ImageView a RowClickListener holding the fragment and the loop index i. Its comment says it selects the row at that index, but the placeholders are photo slots and the click picks a photo for that slot. Likewise, setWidgetListeners receives a ResetHandler as its first callback. That handler marks the poster changed, clears the text selection and opens the edit panel, whose font and colour choices then apply to the selected widget. Calling it a reset hides the part that matters most. The bodies are correct; only the names and comments are wrong.

So I will rename the classes rather than touch their logic: PlaceholderClickListener and ShowWidgetPanelHandler. I will rewrite their Javadoc to describe the real effect and update the two construction sites in the fragment. Both classes are package-private, but I still need to check the package for other references to the old names. Behaviour should be identical, so a test only needs to confirm two things. Tapping a placeholder still starts the photo pick for the correct index. The first widget callback still marks the poster changed and opens the panel.